Two tests in OptimizationScreensTest are unreliable. The cooling test depends on whatever default locale the machine running it has, so text it checks can format differently on other setups. The smart-mode test grants settings-write access through a Robolectric shortcut that may not match how the app asks for that access. Both tests should pass the same way on any machine and be honest about the permission state.

The cooling test, coolingRunsTheProcessToTheSuccessScreenAndOnlyOncePerHalfHour, sets the battery to 45 and drives the graph to the temperature screen. Whatever it checks afterwards is probably formatted with the JVM default locale, and Locale is already imported in this file. A temperature or time string could then come out with a different decimal separator or unit on another machine. I pin Locale.UK at the start of the test so the output is fixed. Resetting the locale afterwards would also be tidy. If other tests in the class rely on the default, that needs a look.

The smart-mode test calls ShadowSettings.setCanWrite(true). That only works if the app asks Settings.System.canWrite in a way the shadow intercepts. The app might instead check the manifest permission or the WRITE_SETTINGS app-op. I want the test to set up state the way a real device would have it, so I grant Manifest.permission.WRITE_SETTINGS on the application shadow and set OPSTR_WRITE_SETTINGS to MODE_ALLOWED for Process.myUid() and the package. That needs the Shadows.shadowOf, AppOpsManager, Manifest and Process imports, and ShadowSettings can go. The test should still show the brightness being set, the mode id stored and the process running.